The Bank@Post search box offers no suburb suggestions. Typing part of a suburb name or a postcode should suggest matching suburbs as "suburb, state postcode". The suburb data the app ships is not reaching the built APK, so the provider has nothing to search.

The build step that packages resources calls aapt with the framework jar, the app's src/main/res, any extra resource directories, the R-class output directory and the resources.ap_ output. It never passes an assets directory. Whatever sits under src/main/assets, including the suburb list the suggestion provider reads, is left out of resources.ap_ and so never reaches the APK. I want to add it the way src/main/res is added: resolve src/main/assets against base and pass it with -A only if it is a directory, so a project with no assets still builds as before. Making the provider embed the list some other way would be clumsy. Assets are the normal place for a data file.

A Robolectric test should query the suggestion provider's content URI. It should check that "Rich" returns the three Richmonds in order, that "300" matches by postcode, and that an unknown string returns nothing. That test probably reads the assets through the Gradle or Robolectric path rather than this packaging step, so I also need to build the APK and confirm the suburb file is in it.